In the dish menu presenter's error handlers for moving dishes and moving groups, every HTTP error already reloads the menu. However, the code and its comments suggest the reload is tied to a 409 conflict. Make it plain that any HTTP error triggers the reload and only the message depends on the status code. User-visible behaviour must stay exactly the same.

Today both handlers check for HttpException and then branch on code 409. Each branch calls reloadMenu with the same arguments: (true, false) in the dish handler and (true, true) in the group handler. The branches then differ only in the message shown. showMessage carries the sort error, and showToast6 carries the update-group-status error. So the duplicated reloadMenu call is noise. The group handler's comment even places the eatery refresh under the 409 branch alone, which misdescribes what runs.

I will hoist the single reloadMenu call above the 409 check in each handler and rewrite the comments to match. The reload already runs before the message in both branches, so the order and arguments stay the same. Non-HTTP errors go through the else path, which I leave alone. The sibling MenuGroupPresenter gets the same cleanup in onMoveDishError and the group-move handler, so the two presenters stay consistent. A test should pin down two things for a 409 and for another HTTP code such as 500: reloadMenu is called exactly once with the correct flags, and the matching message method is invoked.